The give-promotion screen, like several other screens, still relies on a JsonHelper wrapper for JSON work, and it uses its own GiveFunctionAdapter for the stair list. Code across the project imports this helper from several different packages. The screen should build against the shared Gson dependency directly. Its stair list should come from the same adapter the deduct-and-return promotion uses. That removes duplicate code and gives both promotion screens one list implementation. Saving and closing a promotion must keep the same behaviour.

Today GiveFunctionActivity imports JsonHelper from app.json. In onDeleteConfirmed and onSaveConfirmed it creates a helper, serialises mPromotionDetail with toJson, and reads the result back as PromotionParams with fromJson. The delete path first calls setClose(true) and sets the type from the "exetend" intent extra. That round trip is only a field-name mapping from the detail entity to the request params. Gson's toJson and fromJson(String, Class) match it directly. Other classes are moving from their own JsonHelper imports to Gson as well. So I swap the import and the two local declarations to Gson and keep the variable name helper, which changes only the type and constructor in each method. One thing to check: any custom naming or null handling the old helper may have had. If it configured Gson in a special way, a plain new Gson() could produce different params.

The adapter is the other part. initAdapter now builds a GiveFunctionAdapter with (null, this) and attaches an ItemListener typed on PromotionParams.Stairs. I am changing it to DeductReturnAdapter, and its constructor takes a third int argument. I pass 0 there, which probably picks the give-function mode. I still need to confirm what the values mean inside that adapter. I also need to check that it has setItemListener taking ItemListener<PromotionParams.Stairs>, and that the public adapter field's new type does not break any caller that used methods only GiveFunctionAdapter had.

For tests, I want a save and a close round trip. Each should produce a PromotionParams with the same stairs, type and close flag as before. The stair list should show and respond to item clicks just as it did, including where the mMaxStairCount limit applies.